The editor source produces a steady stream of compiler and IDE warnings: locals that are assigned but never read, a redundant cast on an iterator whose element type is already known, a deprecated boxing constructor for the tab size, and an empty conditional block. The noise hides real warnings. The code should compile cleanly of these warnings with no change in editor behaviour.

In SourceToolBar, macroPlay declares an id of 1000 that nothing reads, and its loop casts iterator.next() to KeyEvent even though keyRecords already yields KeyEvent. The tab-size property is set with new Integer(EditorConfig.tabSize), which is deprecated; autoboxing gives the same Integer value, and TxtEditorPanel already passes EditorConfig.tabSize directly. selectionBackup reads the selection start and end into s and e but only ever uses the caret position. The same kind of leftovers sit elsewhere: a mainPane panel in TxtEditorPanel that is never added, a backup local in cnvColorRGB that is always null, and in HighLightedDocument a cnt counter nobody reads, div values nobody uses, and an empty if on updt.size().

I simply delete the dead code rather than try to wire it up, because nothing suggests it was meant to be used. One check is needed: the getSelectionStart and getSelectionEnd calls have no side effects, so dropping them is harmless. cnvColorRGB must still return null on bad input. A test should pin down that macro replay and tab width behave as before, and that malformed colour strings still give null.